The abstract machine base for the CNC writers no longer fits the shared sink interface and the controller lookup. The sink now turns debug output on and off instead of setting compact format, and controller types are resolved by a differently named lookup, so the base class breaks. A new slicer-based writer also needs default pass feed speeds and a tail back-off distance from the base. The base should compile again and provide these defaults.

Right now Machine marks setCompact with @Override, as if CodeSink still declared it, and getControllerType calls ShapeType.forName on the board's controller name. GCodeWriter2 has already stopped overriding setQuiet, overrides setDebugging instead, and calls ShapeType.byName. So Machine probably no longer compiles against the interface. I keep setCompact as a plain method, since callers still set useCompactFormat through it. I add a setDebugging override that sets emitDebug, so the contour tables get logged as they are built. I still need to check that emitDebug is declared in Machine or one of its ancestors. The controller lookup only needs the new name and should resolve exactly as before.

The new Slicer extends Machine, and MachineWriter keeps its own cut counts. Rather than repeat feed speeds in each subclass, I put them in the base: regular, top, bottom, mid, safety, safety past the angel wing angle, default and nose cut. Their defaults come from GCodeWriter2's constants, so both writers start from the same numbers, and the board's own speeds replace them when set. midSpeed is 2 * regularSpeed / 3 in integer arithmetic. It depends on regularSpeed being declared earlier in the same statement, and safetySpeed and safetySpeedAw copy it. tailOffset is 0.1 or 0.5 depending on a feature flag. Tests should pin the default values, the integer rounding of midSpeed, that setDebugging toggles emitDebug, and that controller names map to the same ShapeType values as before.